The order location on the service order details screen appears as a plain text info row, unlike the other places that present a location. It should show a labelled order location section: the label first, then the place next to a location icon, so customers can recognise where the order is.

Right now ServiceOrderDetailsScreen renders state.orderLocation through InfoRow, with the translated "common.label.order_location" label. That is the same treatment as the created and completed dates. There is no location icon and no distinct section, so the location reads like one more data line under the customer name. The wanted presentation is a label followed by the place beside the location icon. That is what the shared ComposeSlotLambda composable provides for its kind 2 slot, so I reuse it instead of building an icon row inline here. I invoke the returned lambda with the column scope, currentComposer and 0. I also add a short comment, because the meaning of the numeric kind is unclear on its own.

I still need to check that kind 2 really uses a label equivalent to "common.label.order_location" and accepts state.orderLocation as given. I also need to check how it behaves when the location is empty. A UI test should confirm the label, icon and location text appear after the customer line.